After page load, the check for the car-info button and the hidden title should run the JavaScript snippet of each function. Today it evaluates the function's name instead, so the check probably never gets a "true" answer. The page-finished handling needs to run the actual script, and the file should build against the reorganized lifecycle helpers.

In onPageFinished I loop over two JsFunction instances, "show_car_info_btn" and "hide_title". For each one I take a string, evaluate it in the WebView inside suspendCancellableCoroutine, and count it as found only if the reply is exactly "true". Right now the string I pass is function.name. JsFunction has been reshaped so that the script text lives in value, which means passing name probably sends an identifier rather than runnable code. I'll switch to function.value. I'm not adding a check for blank or missing scripts here, because the exact "true" comparison already treats any other reply as not found.

The combineFlags import also has to change. It now lives under Flag in app.hero.lifecycle, so I'll import app.hero.lifecycle.Flag.combineFlags. Any other callers of JsFunction.name or the old combineFlags path still need a look.

A test should confirm that the text evaluated in the WebView is the function's value, that only a "true" reply counts, and that result builds up over both functions.